The deal comment share-capture item mixes two context references. It already takes a `context` in its constructor and uses it for the link colour, but elsewhere it reaches for `mContext`: loading the deal picture, linkifying URLs in the comment body, drawing the "N张图片" picture-count badge, the "already bought" label icon, and building the grey "reply @name: " prefix. That extra reference is unclear, and the project is cleaning up this kind of Java-style access. The item should use the one context it is given everywhere, with the captured share image looking and behaving exactly as before.

This capture item receives `private val context: Context` through its constructor, and the link-colour lookup (`context.resources.getColor(linkColor)`) already uses it. Every other context-dependent call goes through `mContext`. Those calls are the `GlideImageUtils.displayForContext` call for `ivDealPic`, `PribeNexUtils.linkifyUrls` on the comment body, the `IconTextSpan` for the picture-count badge, the `CenteredImageSpan` for the bought label, and the five `getString` calls that build the reply prefix (`dm_reply`, `dm_blank_place`, `dm_at`, `dm_colon`, `dm_blank_place`). Where `mContext` comes from is unclear, probably a field on the base class. Either way, a single item should not draw on two sources for the same thing.

The fix is to route all of these through the constructor `context`. I could declare an `mContext` property that mirrors `context`. That would only preserve the confusing name, and it goes against the wider cleanup, which is replacing `getBaseActivity()` with `baseActivity` and turning `getHostContext()` into a `hostContext` property. Using the parameter the class already owns is the smallest consistent move. Before I switch, I need to check that `mContext` and `context` point to the same object. If `mContext` were a different context, for example an application context, the themed resources and Glide's lifecycle binding could change. I expect them to match, but I will confirm it at the call sites that build this item.

Behaviour should not change otherwise. The url is still chosen the same way and may be null. An `ImageItem` is still added for a non-null bean, so the list keeps exactly one entry. The badge still appears only when `imgSize > 0` and the state is not `"user_trash"`. The bought label still needs a state other than `"user_trash"` together with `isBought`, and it still occupies the char range 0..1 of `commentForward`. The reply prefix is still built before the body and coloured `#FF808080`. Only the context argument differs in each call.

Once I have made the change I will search the rest of the class for any remaining `mContext` use. If the base class field is being dropped in the same cleanup, other subclasses will need the same treatment. A useful test renders the item with a comment that has images, a reply and the bought flag. It should check that the badge text, the label span at index 0 and the reply prefix string all come out unchanged. It should also check that a `"user_trash"` comment shows neither the badge nor the label.